The tracking service is reached under several different types depending on where you look: AnalyticsTracker here, TimeProvider or TrackingService in other packages. Logout and session-clearing paths should reset the same single injected tracker that login and setup use. That way the user identity and super properties actually get cleared on logout.

Right now both logout branches of MultiStateCoroutine clear preferences, wipe the database, and then cast useCase.trackingService to analytics.AnalyticsTracker before calling reset(). The use cases themselves now declare their tracking service through the single vh.TimeProvider contract. Koin binds that contract to MixpanelTracker, and it exposes reset() meaning "new anonymous identity, no super properties". So the cast in this coroutine should target that same interface. Keeping the old AnalyticsTracker type would leave a cast that no longer matches the injected object, which is probably a ClassCastException at logout. Casting to the concrete MixpanelTracker would also work, but depending on the interface keeps the code independent of the Mixpanel implementation.

The order stays the same: clear preferences, clear the database, reset the tracker. It also stays non-suspending. Other callers that still import the old tracking packages need the same retargeting. The LoginSuccess and the super-property event renames are part of that as well. A test should pin down that both branches call reset() on the injected tracker and that distinctId becomes null afterwards.